The fragments still talk to DashboardActivity and their child fragments through Java-style getter and setter calls such as setDialogShown(false) and getQuestionerPosition(). Now that those classes are Kotlin, the calls should use idiomatic property access, so the code reads consistently and stays easy to maintain.

In CardiacHomeFragment, inside the lifecycle coroutine, I reset two dashboard flags with setDialogShown(false) and setDialogDetails(false). I also read the questionnaire position with getQuestionerPosition(). That position picks which mode entry supplies the description and banner image. Since DashboardActivity now exposes these as Kotlin properties, I can simply assign dialogShown and dialogDetails and read questionerPosition. The behaviour stays the same: the same values are written before the banner layout is set and the listener is attached.

The same conversion is needed elsewhere. The questionnaire, subscription banner and overview fragments call the activity accessors too, as do the Dna12 details fragment and its child fragment's setters and the adapter's items. I'm not introducing new accessor methods, which would just keep the Java shape. Compile checks pin this down, since any remaining get/set call against a property that has no such function will fail. A quick smoke run of the cardiac home screen can confirm that the banner still picks the right mode.